The RssFeed a search or sync task carries goes by misleading names: deepLinkEntry in FeedSearchTask and FeedSyncTask, config in FeedSyncCallback. Readers expect a deep link or a settings object. Each holder should name it for what it is, an RSS feed, with no change in behavior.

FeedSearchTask stores an RssFeed in a public final field called deepLinkEntry. The constructor parameter has the same name, and run() passes the field to searchWorker.search in both switch branches. Nothing about it is a deep link. It is the feed being searched, so the name sends readers the wrong way. FeedSyncTask uses the same name in both constructors and copies the feed's id, title, imageUrl and link into each new FeedEntry. FeedSyncCallback takes a parameter named deepLinkEntry and stores it in a field called config. I am renaming the field and parameter to rssFeed in all three classes so the name matches the type.

This is a rename only. The types, the mode switch and the calls to search, handleFailure and handleResponse keep their arguments and their order. I am not touching the identical switch branches. The fields are public, so anything outside these classes that reads deepLinkEntry or config probably still needs a look and an update. The compiler will flag any I miss. A test only needs to confirm that the feed passed to the constructor is the one handed to the worker.